The restart body that replays LoadingScreen or EmptyStateCard still depends on a separate local runtime package for its Composer type and flag helper. Every restart wrapper should use the real androidx Compose runtime, so that recomposition replays go through the same runtime as the composables they call.

Right now the restart body casts its first argument to runtime.Composer and derives the replay flags with Updaters.updateChangedFlags(changedBits | 1). It then dispatches on kind: kind 0 goes to HomeScreens.LoadingScreen and any other kind goes to BookingUiSupport.EmptyStateCard. The sibling wrappers reach the same helper through several different aliases, including Updaters, ComposerUtils, app.ui.runtime.Updater and R.d_2.X. I am moving all of them to androidx.compose.runtime.Composer and calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That class is where the top-level function actually lives. Updater is a different runtime type, so it is not the right home for this helper. The androidx Updater import will probably end up unused here, and that needs a check.

Setting bit 0 before the flags go through updateChangedFlags stays exactly as it is. The kind dispatch and the Unit.INSTANCE return do not change either. I still need to confirm that LoadingScreen and EmptyStateCard take the androidx Composer, or the call sites will not compile. A test should replay both kind 0 and a non-zero kind, and check that each target receives the same composer along with updateChangedFlags(changedBits | 1).